The back-press toast and cookie-sync code in MainActivity is hard to read. It uses a raw API level 21 for the cookie flush branch and an odd local name, toast2, for the toast. I want these spots to read clearly and match the cleanup being done in InitActivity, with no change in behaviour.

Right now MainActivity shows the double-back-to-exit toast through a local called toast2, and no first toast exists anywhere nearby. In two places it checks Build.VERSION.SDK_INT < 21 to pick between CookieSyncManager.createInstance(ctx).sync() and cookieManager.flush(). Both work, but the bare 21 makes a reader recall which release that is. I'm replacing it with Build.VERSION_CODES.LOLLIPOP, which has the same value, so both branches behave exactly as before. Renaming toast2 to toast is purely cosmetic. The toast already uses Toast.LENGTH_SHORT, so that call needs nothing more.

I'm keeping the version checks inline rather than pulling them into a shared helper. That would be a larger refactor, and I want this to stay a readability pass that matches InitActivity, where magic numbers for gravity and toast duration are being swapped for named constants. Nothing should change at runtime. A quick check that cookies still persist and that the exit toast still appears on both pre- and post-Lollipop devices is enough.